In the company list, tapping the second or third thumbnail opens the photo browser at a fixed position of 1 or 2. When an earlier thumbnail slot is hidden, the browser opens on the wrong image. Tapping a thumbnail should open the browser on the photo that was tapped.

Right now the click handler in CompanyAdapter reads the image list from the parent's tag and passes a hard-coded index: 1 for iv_pic_2 and 2 for iv_pic_3. That only works if every slot before the tapped one is visible and maps one-to-one to the list. When an earlier slot is hidden, the list probably has fewer leading entries, and the hard-coded offset points too far along. I still need to check how the binding code hides slots and fills the tag to confirm that. The fix is to work out the index from the view's state: count how many earlier siblings are VISIBLE and use that as the position.

I'm putting this in a small static helper that takes the parent view and the IDs of the slots before the tapped one. I prefer that to rebuilding the list in the click handler or storing an index per view, because it relies only on visibility. iv_pic_1 keeps its existing behavior. The helper assumes findViewById finds each ID under the parent. A test should hide iv_pic_1, tap iv_pic_2, and expect the browser to open at index 0.